The commute data repository declares its cache and its two refresh relays with short, meaningless type names, so readers cannot tell they are an LRU cache and publish relays without chasing the imports. The same opaque names appear in other presenters and managers. These fields should be declared with the real, readable library types they stand for, with no change in behaviour. That makes the refresh and caching logic reviewable and keeps the code consistent.

Today `CommuteDataRepository` holds `cache` as an `e_2<Itinerary, Observable<CommuteData>>` built with a capacity of 500. It also holds `refreshTrigger` and `networkAvailable` as `c_2` relays, created through `c_2.a()`. The field comments already explain the intent. The cache is keyed by Itinerary equality and holds at most 500 entries, each polling stream filters `refreshTrigger` for its own Itinerary, and one `networkAvailable` emission refreshes every stream. The types themselves say none of this. The names `e_2` and `c_2` are unclear, and `com.d.c` / `androidx.b` tell a reader nothing.

I map them to what they are used as. The 500-entry cache is androidx.collection `LruCache`, and the relays are RxJava 2 `PublishRelay` from `com.jakewharton.rxrelay2`. The same package mapping turns up in `ActiveTripPresenter`, `VehicleFinderPresenter` and `SmartAccessManager`, so I use the same names here. I only change the imports, the field types and the constructor calls. The capacity of 500 and the order of initialisation stay as they are, because the comment says the subscription must run after the relays exist. I leave the `a()` factory call unchanged. Whether the relay class exposes it under that name still needs a look at build time.

Other files need the same renaming for consistency. That includes the RxJava 1 view model, which takes `com.jakewharton.rxrelay` rather than `rxrelay2`, so I can't apply one mapping everywhere. Tests should pin down that behaviour is unchanged. The cache should keep at most 500 Itineraries. A refresh for one Itinerary should reach only the streams that match it. One network-available signal should refresh every polling stream.